The PBX SMS fragment still shows its delete-session dialogs through the old AlertUtils helper. Other screens are moving to the shared DialogUtils helper for the same kind of alerts. The confirmation prompt ("delete this session?") and the "delete failed, try later" error should go through that shared helper instead. Users should see the same titles, messages and buttons, and Delete should still trigger the deletion. This keeps dialog behaviour in one place and lets the old helper be retired.

In PhonePBXSmsFragment, AlertUtils.showAlert is used in three places. One is a callback that checks its data is a PhonePBXSmsFragment and its activity is a ZMActivity, then shows the delete-session error with the "try later" message and an OK button. The second is the confirmation before deleting a session, which takes string title and message arguments, Delete and Cancel buttons, and a listener. The third is inside that listener: when msgManager.sendDeleteSession(key) returns an empty id, it shows the same error again. The AlertUtils import exists only for these calls.

The shared DialogUtils already has matching entry points. For the error with resource ids for title, message and button, I use DialogUtils.showSimpleDialog. Other proxies do the same when they drop AlertDialogUtils.showDialog or ZmDialogUtils.showSimpleDialog. For the two-button confirmation with strings and a click listener, DialogUtils.showAlertDialog fits, matching what the drafts fragment uses. I keep the argument lists as they are, so the ZMActivity casts, the resource ids and the listener body are unchanged. The only things that change are the helper and the method name. DialogUtils is already imported, so I just drop the AlertUtils import.

I need to confirm that the showSimpleDialog overload taking (ZMActivity, int, int, int) exists. I also need to confirm that showAlertDialog has an overload for two strings, two button ids and a listener, and that it maps the positive and negative buttons in the same order. If the order were swapped, Cancel would delete. A test should open the confirmation and check that Delete calls sendDeleteSession while Cancel does not. It should also check that an empty result id shows the error dialog with OK, and that a host that is not a ZMActivity shows nothing.